On the sale stamp screen, once the activity is recreated (for example after a rotation or another configuration change), typing into the search box in the title bar should still narrow the list on the right-hand page to the matching sale records. We want this covered by a test: sell and pay two orders, recreate the screen, search for one order number, and confirm only that order stays visible. Otherwise search could silently break after recreation.

The existing sale record tests drive SaleStampActivity through Robolectric. Helpers such as sellAndPay, row, StoreRig.idle and StoreRig.await already let me create paid orders and check whether an order number appears in a ListView. What nothing covers is the title bar search after the activity is torn down and rebuilt. After recreation the fragments are probably restored by the ViewPager's FragmentManager rather than created fresh. So anything that wired the title bar to the right-hand fragment in onCreate could end up pointing at a stale instance. The search would then filter a list nobody sees.

The test keeps the ActivityController so it can call recreate(), which a setup().get() chain doesn't give back. That needs imports for ActivityController and SearchTitleBarView. It selects page 1 of R.id.viewpager first and idles, so the right-hand fragment really exists before recreation. It then takes the list from SaleStampRightFragment.getInstance() and waits until both orders show. That also pins down that getInstance() returns the live, restored fragment. Next it calls setSearchText with the second order number on R.id.titleView of the new activity and awaits the first row disappearing while the second stays. Using await rather than an immediate assert allows for asynchronous loading. I'll check whether setSearchText actually fires the filter callback; if it only sets text, the production wiring needs fixing too.